The course JSON parsing builds index ranges and loops over them through opaque types, `sk0` and `tk0`, reading a bare field `f` as the "has more" check. That is unreadable and brittle. It should use the standard Kotlin range and iterator API so the loop's intent is clear, and it should match the other parsers in the app.

Right now `CourseJson` builds the index range for the courses array with `Ranges.until(0, courses.length())`, typed as `sk0`. It takes that range's iterator, casts it to `tk0`, and stops the loop when the field `f` is false. It is unclear what `sk0`, `tk0` and `f` are, beyond a half-open int range, its iterator and a has-next flag. Depending on that field and those types couples this code to details nobody can read. I'll switch to `kotlin.ranges.IntRange` from `RangesKt.until` and cast to `kotlin.collections.IntIterator`, using `hasNext()`. The same swap is happening in the Teachbase fetcher, `ContentTextUtils`, the schedule parser and the screens, so this keeps them consistent.

`until` stays half-open, so the indices still run 0 through length − 1. An empty array still returns `courseList` straight away. The loop body is unchanged. A test should parse an empty array, a one-element array and a multi-element array, and check that each course comes out once, in order.